The account screen's sex-and-gender section needs to show the patient's gender entries as a plain list with the "more" link, plus a tooltip icon whose dialog has its own close-button text. Taps on that icon must be reportable (for analytics or navigation), and callers need to know when the tooltip dialog closes. Right now the layout offers no compact way to set up this form.

SegmentedInputLayout already has a setSexAndGenderUpdateEnabled overload that takes an ArrayList of items, an OK handler and a further trailing callback. It also has a general enableTooltip with several parameters, among them an onToolTipIconClicked handler and an onDismissed handler. The account form wants a smaller surface. It passes a List<String> of gender items, a tooltip-click handler and an OK handler. It then shows the tooltip separately with just text, the close label and a dismiss handler. The trouble is that the icon-click handler belongs to the list setup call, while the icon itself is created in the tooltip call, so the handler has to be carried from one call to the other.

I'll keep it in a private field, sexAndGenderTooltipClicked, that defaults to a no-op. The new overload stores the handler and then delegates to the existing method, copying the list into an ArrayList and passing an empty trailing lambda. showTooltip forwards to enableTooltip with an empty lambda for its third argument and the stored click handler. The order of calls matters. If showTooltip runs first, icon taps do nothing. A test should pin down that ordering, and that the dismiss handler fires when the tooltip closes. I still need to check that passing the text as enableTooltip's title and the close label as its message gives the intended dialog layout.